Signing out today only resets the stored user and removes notification alerts. Nothing else in the app hears about it. Screens that depend on the signed-in state, such as the chat bubble's bound screen, should refresh themselves whenever a real sign-out happens, not just when a test fakes the signal.

Right now `resetSession` in `AuthenticationUtils` clears the user with `NmobApplication.setUser(null)` and starts a `NotificationAlertRemoveTask` for the device id. Nothing is posted on the bus, so subscribers that listen for `LoggedOutEvent` never fire in production. Only the chat bubble test posts that event by hand. To cover for this, `NMobFragmentActivity.logout()` passes a Runnable that calls `recreate()`, so each screen refreshes itself. I want the session reset to announce the sign-out on `AppBus` after the user is cleared and the alert removal task is started. Subscribers then see the cleared state, and every sign-out path that goes through `resetSession` notifies listeners, not only the activity's logout button.

With that in place, `logout()` can pass null instead of recreating itself, because the chat bubble service probably re-shows the bound screen in response to the event. Keeping `recreate()` as well would risk recreating twice. The test should now call `first.logout()` rather than posting the event directly, and still assert that the screen instance changes, so it proves that a real logout delivers the event. The login side publishing `UserSignedInEvent` is the matching half. I still need to check whether `resetSession` can run off the main thread and whether the bus delivers on the caller's thread.